The compound undo edit class still casts every element it reads from its edit list to UndoableEdit, even though the list already holds that type. The compiler flags these as redundant casts, which adds noise to builds and makes the code harder to read. The casts should go, with undo, debug printing and replace behaviour left exactly as they are.

Three places in the class read from `this.edits` or `other.edits` with `elementAt` and cast the result to `UndoableEdit`: the debug loop that prints edits from last to first, the loop that pairs each own edit with the other compound's edit to check `isReplacable`, and the loop that calls `replaceEdit`. The `edits` field comes from `CompoundEdit` and is probably a `Vector<UndoableEdit>`, so `elementAt` already returns `UndoableEdit` and these casts do nothing at run time. They are leftovers from untyped collection code and only produce warnings.

I will drop just the `UndoableEdit` casts. The cast to `LooxCollapsableEdit` must stay: it narrows to a subtype, and that loop relies on the earlier `instanceof` check that sets `replaceable` to false when any edit is not collapsable. Loop bounds, index order and return values do not change, so runtime behaviour is the same. No other files need to change. Existing tests of the replace path are enough, and a clean compile with no redundant-cast warnings for this class is the main thing to confirm.